Several names in the storage-cleaning screens are misspelled or misleading. The permission check is called hasScCarePermiss, even though its partner is checkSdCardPermiss. A comment refers to a method as haiWxApp. In the activity that lists one category's files, the field holding the selected MyFilesEntity is named mFourSdCardFileMsg, which says nothing about what it holds. These names make the code harder to read and search. I want them renamed to clear, consistent spellings across the activities and fragments that use them. Behaviour must stay exactly the same.

In this activity, mFourSdCardFileMsg holds the MyFilesEntity read from the "file_entity" extra in initIntentData. Both onCreate and the new-intent path return early when it is null, because finish() alone does not stop the method. Its itemId decides between the grid adapter (0, 1, 5) and the list adapter. Its dirFileName builds the title. Its fileIntentForUri and fileStyleType feed loadClassFileListDataForPath. The name hints at "fourth SD card file message", but the field is just the file entity the caller sends. So I rename it mFileEntity, which matches the extra key.

This is part of a wider cleanup. The same "FourSdCardFileMsg" pattern shows up in FirstCleanFragment as mImageFourSdCardFileMsg and mVideoFourSdCardFileMsg, which become mImageFileEntity and mVideoFileEntity. In CleanMainActivity, hasScCarePermiss becomes hasSdCardPermiss so it pairs with checkSdCardPermiss. That public method is called from FourScdardClean and FirstCleanFragment, so every call site has to change at the same time, or the build breaks. I need to search the project for any remaining callers. While I'm in there, I also fix smaller slips. The comment naming haiWxApp gets corrected to hasWxApp. showTIme becomes showTime. A few callback parameter names become clearer, such as list instead of needCleanFileImpl and isAdd instead of hadSpAnimal. I also fix a doc comment that mentions only the video URI when the volume name is used for both image and video.

I'm renaming instead of restructuring on purpose. The null guards, adapter choice and load call stay exactly as they are. Only identifiers and comments change. The "file_entity" extra key and the MyFilesEntity fields stay the same, so the intent contract between screens is not affected. WeiXinPathUtils.haiWxApp itself is only corrected in the comment here. Whether the method gets renamed still needs a look, and the comment must end up matching whatever name actually exists.

There is no new logic to test. The build compiling is the main check, since a missed caller of the renamed permission method would fail it. A quick manual or instrumented check should still confirm the existing behaviour. Opening the image and video categories shows the grid and a "我的"-prefixed title. Other categories show the list, except itemId 5, which also uses the grid. A missing extra shows the no-data toast and closes the screen without crashing.